The request-content renderer and several other UI classes are hard to read because they rely on bare numbers. Markup block kinds are compared as 1, 2 and 3. Layout sizes are written as -1 and -2. Elsewhere, SDK levels, colours and input-mode flags also appear as raw literals. A reader has to remember what each number means, and one mistyped digit would silently change layout or rendering. I want these spelled out with the platform's or the project's named constants so the intent is obvious. Nothing visible should change: headings, bullets, numbered items and spacing must render exactly as they do today.

In RequestContent, each markup block is classified by its numeric type. Type 1, or a bracketed first block such as "[Summary]", becomes a muted heading. Types 2 and 3 become list entries, with "key: value" items split into a label and a field. Type 3 items are prefixed with block.info and ". ", and type 2 items get a bullet. Every view is added with LinearLayout.LayoutParams(-1, -2), where -1 and -2 mean match-parent width and wrap-content height. None of this is wrong, but a reader has to know both conventions to follow it.

I'll compare against named markup kinds: Markup.HEADING, Markup.BULLET and Markup.NUMBERED. I still need to check whether those already exist in Markup or must be added. Either way, they have to equal 1, 2 and 3, whatever the parser assigns today, or the heading and list branches will quietly stop matching. For layout params I'll use the MATCH_PARENT and WRAP_CONTENT constants on the params class in each file rather than a local alias, because they are compile-time equal to -1 and -2 and a new helper would only add indirection.

The same cleanup applies across files. Fold, BriefingScreen and ResourcePicker get the same layout-param treatment. Fold's SDK check becomes VERSION_CODES.R instead of 30. Colour -1 becomes Color.WHITE. The auto-size unit 2 becomes TypedValue.COMPLEX_UNIT_SP. The combined soft-input mode 0x10 | 0x03 becomes SOFT_INPUT_ADJUST_RESIZE | SOFT_INPUT_STATE_ALWAYS_HIDDEN. Those last two classes need the new imports. The comments in RequestContent still talk about types 1, 2 and 3, which stays accurate as long as the constant values match.

A test should pin down that a type-1 block and a bracketed first block both render as headings. It should also check that a numbered item shows its info prefix, a bullet item shows the bullet, and that child views remain full width with wrapped height.